Each Robolectric journey test brings the app up to the outdoor page its own way. It builds the launcher, follows the welcome, either presses the guide's start button or waits out the splash, then waits for the city. Each also keeps its own copy of the code that saves PNG screenshots. The copies have drifted. One compares the activity against OutdoorActivity in a loop, and another only checks that a current city exists. The locating tests should start the app, end it and save dialog screenshots the same way as the other suites, with no local copies left to maintain.

In LocatingJobsTest, startToOutdoor clears the configure activity and the current mall, then builds CommonConfigActivity and keeps it in mConfig. It follows the welcome and clicks start_main_button if that button exists, otherwise it settles 2500 ms for the splash. It casts the next started activity to OutdoorActivity and waits until ObsvrManager reports a current city. The quit method and the two-start test both destroy mConfig to end the process. askedToEnter takes the activity so it can draw the page decor, darken it with 0x99000000, draw the dialog window centred on top and write the result to target/screens itself.

The problem is duplication with drift. IndoorJobsTest walks to the outdoor page with its own loop, and OutdoorJobsTest has a private start() and shot(). The readiness checks are weaker than they should be. A current city being set does not mean the quilt is drawn, so assertions or screenshots taken right afterwards can race the mall load.

AppDriver now gains startToOutdoor(), which returns an ActivityController<OutdoorActivity>. It asserts that the welcome is a CommonWelcomeActivity. It pages the guide's ViewPager to the last item before pressing start, or settles for the splash. It then asserts that the welcome is finishing and that the next intent targets OutdoorActivity. Finally it waits until the quilt's patch count is above zero and equals the number of malls in the current city. It stores the launcher in a static field and exposes it through launcher() for tests that end the app. I'll call that from here and return get(). The local reset of the configure activity and current mall stays in this test, because a fresh process is something only the locating test cares about. The mConfig field goes away, and both quit and the restart in the test call AppDriver.launcher().destroy().

For askedToEnter I could keep the page-plus-dimmed-dialog composition. But AppDriver.screenshot is being reshaped to take a view as well as an activity, and OutdoorJobsTest already passes popup content views to it. So I'll pass the dialog window's decor view directly and drop the activity parameter. The screenshot then shows only the dialog, not the page behind it. I accept that, because the dialog's message is what the journey checks. With that, the imports for Activity, Bitmap, Canvas, View, File, FileOutputStream and CommonConfigActivity become unused and should go.

There is one edge case. launcher is a static field overwritten on every startToOutdoor, so after the second start, quit destroys the second launcher. The first one was already destroyed in the test body, so the order still holds. If a test never reaches startToOutdoor, launcher() could be null or stale from an earlier test. That probably needs a look. startToOutdoor also asserts the welcome type and the outdoor intent, so a change in app flow now fails loudly instead of surfacing as a ClassCastException.

The tests should keep pinning the same journey. The Beijing stars heard outdoors in Shanghai raise an enter dialog naming 北辰天街, and "no" dismisses it. After a restart with cleared memory caches, the same stars raise the dialog again from the local table, and "yes" starts IndoorActivity. The locate-j20-outdoor-ask PNG should still be written to target/screens.